Checkout and order screens show and send the wrong things in a few places. When the phone is not in the app's time zone, the delivery time sent with the cart may not be the wall-clock time the user picked. The order screen should say when the order is expected, at the picked time. The active-order strip on home should title each order by its order code ("Заказ № …"), not its internal id. After switching to pickup, the checkout's delivery row should stop showing the delivery price. Users are misled about time, order number and cost.

In the checkout flow the test picks a time slot and only checks that the cart's deliveryDate moved away from minDate and that the title ends with the picked time. Nothing checks the wall-clock time actually sent. If the app builds that date with the device's zone and not the app's, the hour sent to the backend would probably drift on phones set to another zone, and the current assertions would not notice. I want the test to read the time of day out of the cart's deliveryDate, taking characters 11 to 16 as HH:mm, and compare it to the picked time. That pins the value the backend receives, not only what the screen shows. The test environment probably already runs in a zone unlike the app's, which the comment relies on. That is worth a look, because otherwise the check proves nothing.

After submit, the order screen should show "Ожидаемое время: " followed by the same time. I check this through the orderDescription text rather than the order JSON, since the complaint is about what the user sees. The home strip title changes from "Заказ №" plus the numeric id to "Заказ № " plus the order's code string. The navigation check still uses the id in the "order:" tag, because the screen is keyed by id even though the title shows the code. Other tests that read the strip title, such as the home catalog test, need the same format.

For pickup, the checkout already hides the time row's note. The delivery row's price should also disappear. A plain assertion that tvDeliverySum is hidden after confirming pickup could pass trivially if the row was never shown. So before the tap I first wait for it to be shown with the delivery, and only then wait for it to go hidden once the cart's deliveryMethod type is "self". Both checks use waitUntil, because the cart updates asynchronously.

The app code behind these checks needs changes too: the date formatting for deliveryDate, the order screen's description, the strip's title source, and the checkout's handling of the delivery sum for pickup. I have not looked at those yet. The tests should pin the sent HH:mm, the exact expected-time string, the exact "Заказ № " plus code title, and the shown-then-hidden delivery sum.